Tapping the add-fund button on the MasterCard dashboard can crash the app. It happens when the active card's status is missing, and it can also happen when card settings have not loaded. Instead, a card with no status should fall through to the normal add-fund path, and the button should do nothing while settings are absent.

Right now the add-fund case checks that Init.masterCardSetting and its active card are non-null. It then calls getCardStatus().equals("blocked") and equals("expired") on the result. If the status is null, that throws before any routing happens. I'll reverse the comparisons to "blocked".equals(...) and "expired".equals(...). A null status then simply isn't blocked or expired, and the code goes on to the add-fund branch. That seems better than adding another explicit null check, which would stretch an already long condition.

The second gap is the else branch. It runs whenever the first condition is false, including when Init.masterCardSetting itself is null. It then reads getMinTopupAmount() and checks the MAJD_CARD balance, so it probably dereferences the null settings. I'll change it to an else-if that requires masterCardSetting to be non-null, so the tap does nothing without settings. A null active card with non-null settings still reaches that branch; it probably doesn't touch the card, but I should check. The comment above the case needs updating to say a tap without settings does nothing. Tests should cover a null status, null settings, and blocked and expired cards routing to MasterCardCloseActivity.